The byte helper is imported from a different package in nearly every BLE file, so one shared `ByteUtils` is scattered. The new per-watch device class also needs to read the firmware the watch reported from the messenger. All callers should import one shared `ByteUtils`, and that firmware should be readable under a clear name.

Today BleMessenger imports ByteUtils from `util`, while the other BLE and watch-settings files pull it from `bytes`, `app.util`, `oa`, `encoding`, `binary` and others. I am moving every caller to the single `app.bytes.ByteUtils`. In this file that means only the import changes. The calls stay the same, provided the consolidated object keeps the same method names. I still need to check each call site against it.

The new WatchDevice class holds a BleMessenger and needs the firmware the watch reported. That value already lives in the mutable `transferOptions`. I won't rename that field, because other workers probably write it. Instead I add a read-only `firmwareDataModel` getter that returns `transferOptions`, so the two can never disagree. The getter carries no cached copy, so it reports `FirmwareDataModel(0)` until the field is set.

A test should set `transferOptions` and check that `firmwareDataModel` returns the same instance. A compile of every module will show any import I missed.